This activity and its sibling screens each override the shared base activity's content-load and session-change hooks under their own names, and style the "no feedback" text with a helper whose name differs from the one other screens use. The base activity and the view helper now expose one name for each. This screen must use those names so that it still builds, its data loads on create and after a refresh, and it closes when the user logs out.

Today the screen overrides refreshData, which fills productGroupsMap from the model, and onLoginStateChanged, which finishes with RESULT_OK when AppState.isLoggedIn is false. Its empty-state message goes through ViewFinder2.styleTextView. The sibling screens use loadFeedback, refreshState, onSubmissionFinished and onSessionChanged for the same two hooks, and they are moving to loadContent and onSessionStateChanged. ServiceLevel2Activity also moves from ViewFinder2.find to wrapTextView. Because each override carries @Override and calls super, a method name that no longer matches the base class would stop compiling, or would never be called. So I rename the two overrides and their super calls to match.

I rename the hooks rather than add forwarding methods, because the point of the shared names is one set of hook names across all screens. Both direct callers also need the new name. One is in onCreate, after bindViews and readIntentExtras and before onTabSelected reads productGroupsMap. The other is in the post-fetch runnable, where the order onTabSelected, then the reload, then loadingDialog.dismiss stays exactly as it is. The empty-state message switches from styleTextView to wrapTextView, matching the other screens.

I expect no behaviour change. The logout check still reads AppState.isLoggedIn, not the parameter, and the map-building body is untouched. I still need to check that no other code in the project calls the old names on this class. A test should confirm three things: the first tab shows the site groups after create, a logout notification finishes the activity with RESULT_OK, and the empty message still appears grey at 13sp.